Every test class that needs the local HTTPS upload server has to write its own static field plus a pair of @BeforeClass/@AfterClass methods that call LocalGateway's start and stop helpers. WebPagesTest and StickerLibraryTest both carry the same boilerplate. This is easy to get wrong: a new test class can forget the stop call, or start the server in the wrong place. The wanted outcome is that a test class declares the upload server as one class-level rule that starts it before the class runs and tears it down afterwards. The tests should then reach the MockWebServer through that rule.

Today LocalGateway offers two static methods. startUploadServer makes a keypair with keytool and builds a trust store. It points the javax.net.ssl trust properties at that store, starts a MockWebServer over HTTPS and sets upload.host to its port. stopUploadServer resets upload.host to localhost:9 and shuts the server down. Each test class stores the result in a private static MockWebServer field and wires the two calls through @BeforeClass/@AfterClass. That is repeated ceremony, and the teardown depends on every author remembering it.

LocalGateway already extends ExternalResource and is used as a per-test @Rule. So the natural fit is a nested UploadServer class that also extends ExternalResource and is used as a @ClassRule. Its before() runs the same certificate setup, points the trust properties at the new store, starts the server and sets upload.host. Its after() should do what stopUploadServer does now: reset upload.host to localhost:9 and shut the server down. I'm keeping it apart from the gateway rule instead of folding it into LocalGateway. Not every class needs TLS, and the trust-store properties must be set before anything opens a TLS connection, which class-level ordering gives me. Exposing the MockWebServer as a public final field named server mirrors gateway.server, so the call sites read the same way.

Both callers change. WebPagesTest and StickerLibraryTest drop the @BeforeClass/@AfterClass imports and methods and declare a public static final UploadServer annotated @ClassRule. Their enqueue, getRequestCount and take calls go through uploads.server. The field has to be public static for JUnit to accept it as a class rule. Nothing new needs testing beyond the existing upload tests, which should still see their enqueued responses and the request counts and paths they assert today.